The BannerAdGG constructor builds the banner in a local temporary and assigns it to the adView field only at the very end. This makes the setup harder to read. The constructor should configure the field directly, with no change in behaviour.

Right now the constructor creates a local AdView named temp. It sets the BANNER size and the unit id from getAdId() on it, attaches an AdListener, and then copies it into adView as its last step. The extra variable adds nothing. The comment already says size and unit id are set once before any load, so load() can call loadAd directly. Writing to adView from the start makes that intent plain and removes the trailing assignment, which is easy to miss.

The one thing I need to check is whether anything inside the constructor reads adView before the old final assignment and relied on it still being null. The listener callbacks only fire after a load, and by then the field is set either way. So the ordering difference probably doesn't matter. I should also confirm that adView is not final in a way that conflicts with assigning it early. Nothing else needs to change. A test should show that getAdView() returns a configured view with the expected size and unit id right after construction.